The shop adapters (top sales, accessories, pods, pod categories, shishas) each name their row holder NotificationsViewHolder. That looks like a leftover from a notifications list and has nothing to do with the rows they bind. It misleads readers and makes stack traces and searches confusing. Each holder should carry a name that says what kind of shop item it shows. Behaviour should not change.

ShopTopSalesAdapter declares a nested NotificationsViewHolder. It uses that class as the adapter's type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Binding inflates ShoptopsalesItemBinding with attachToRoot false and calls holder.bind with the ShopTopSales item and the listener. None of that concerns notifications. The same name sits in the other shop adapters, so a search for NotificationsViewHolder hits several unrelated classes. I'll rename this one TopSaleViewHolder. Its siblings become AccessoryViewHolder, PodViewHolder, PodCategoryViewHolder and ShishaViewHolder. I'm giving each holder its own name rather than one shared generic name, so a stack trace shows which list failed.

The class is nested, so the rename has to reach all five spots in the file: the generic argument, the class declaration, the two overridden signatures, and the constructor call in onCreateViewHolder. If any spot is missed, the code won't compile, because the old name will no longer resolve and the overrides must match the adapter's type parameter. Next I'll search the project for outside references such as ShopTopSalesAdapter.NotificationsViewHolder. If a real notifications adapter exists, I must leave its holder alone. No test is needed beyond a clean build and the existing list screens still binding rows.